When the shared pool is first created by a timer with a small capacity, any later pool-based timer never runs its tasks. The first timer's loop holds the only thread and never gives it back. Every pool-based timer should run its scheduled tasks, however many are created.

The IviewUtilTimer(int poolCapacity) constructor creates a shared pool with Executors.newFixedThreadPool(poolCapacity), but only on first use. It then submits the timer's loop to that pool through threadPool.execute(timerThread). The loop holds its pool thread until it ends. So with a capacity of 1, a second timer's loop sits in the fixed pool's queue and waits for a loop that does not finish while the first timer is alive. Its tasks are never run. Raising the capacity would only move the limit, and later poolCapacity values are ignored anyway.

I will build a ThreadPoolExecutor that keeps poolCapacity core threads and has an unbounded maximum. It hands off work through a SynchronousQueue, so a timer beyond the capacity gets a fresh thread instead of a queue slot. Extra threads idle out after 60 seconds. I will also update the constructor's Javadoc and comment.

A test should create two timers with capacity 1 and schedule a zero-delay task on each. Both must run within a bounded wait, and the test must cancel both timers at the end.